After an application such as the USIM is selected, selecting the MF by file ID (3F 00) still leaves the location under the ADF instead of returning to the MF path. Selecting 7F FF does not reliably return to the ADF either. Separately, when the selected ADF has an AID with no known application name, the file description reads "null ADF" instead of just "ADF". Both should show the correct location and a clean description.

When a select by FID has a DF path and there is already a current DF, the code matches the ID against the current DF, then its parent, and otherwise appends it as a child. That works inside a tree rooted at 3F 00. It fails when the current DF is 7F FF, the ADF alias. 3F 00 is neither the current DF nor its parent, so it is appended under 7F FF and the path is wrong. 3F 00 and 7F FF always name a root, so I treat them as absolute: when the selected path starts with either, it replaces the current DF rather than being resolved against it. I put that check next to the existing mCurrentDf == null case, using a FilePath helper for the absolute test (it needs to exist or be added). For a current path of 3F 00 7F 10, selecting 3F 00 still gives 3F 00, so the old "goes up" case is covered by the new rule. I also update the comment.

For the description, mCurrentDf.isAdf() with a non-null mCurrentAdf currently prefixes getAidDescription() blindly. An unknown AID yields null, and usFormat turns that into "null ADF". I skip the prefix when the description is null. Tests should check two things. First, USIM select, then EF select, then 3F 00 gives "MF" with path 3F00, and 7F 10 after that gives 3F007F10. Second, an unnamed AID on a logical channel gives "ADF".